Several test classes repeat the same helpers: a one-slot array plus a callback to wait for a server answer, a recursive search of the view tree for a view of some class, and small text readers. In HomeTest, the bullet check waits for updateToken this way, and the ComeOn test keeps its own WebView finder. The shared test base class should provide these once, and HomeTest should use them, so each test reads as what it checks rather than how it waits or searches.

In HomeTest, the bullet test creates an UpdateTokenResp[1], passes a lambda to Cheoa.getSession().updateToken that stores the response, awaits a non-null slot, and then asserts getIsBullet is false. The ComeOn test finds its WebView with a private recursive findWeb that walks ViewGroup children. ApprovalReportTest and MapTest have their own copies of both patterns, and the login helper in AppTest has its own copy of the waiting one. MapTest's find returns a list, which clashes with the single-result find in ApprovalReportTest. So the helpers cannot simply be merged under one name.

I am moving both patterns into AppTest. The first is a call helper that takes a Consumer<OnResultDataListener>, stores the ResponseWork, waits for it and returns it. Callers cast the result to the response type they expect. The second is a generic find(View, Class<T>) that returns the first match in the tree, checking the view itself first, or null. findList becomes a thin wrapper over it. MapTest's list version gets a different name, and its assert-success wrapper is renamed so it does not shadow call. With those in place, HomeTest casts call(l -> Cheoa.getSession().updateToken(l)) to UpdateTokenResp and uses find(content, WebView.class). The private findWeb is deleted.

Behaviour must not change. The search still returns the first WebView in the same child order and still returns null when none is present. The call helper still blocks through await until a response arrives, and it does not assert success, which matches the old bullet test. The tests should still pass: isBullet is false after confirm, the loaded URL ends with ADMIN_PHONE, and the weixin link opens ACTION_VIEW.